The video-ident repository contract only declares suspend functions that return nothing. Callers cannot learn whether ident is complete, what status or settings came back, which start response a provider returned, whether a cancel succeeded, or what business hours apply. The implementation also lacks the ident-type listing, type selection and document upload operations, and it does not line up with the contract's parameters. Every operation should hand back a concrete, nullable-where-sensible result, and the implementation should cover the whole contract. The ident type should still survive across calls and read as sign-up when nothing is stored yet.

Today the implementation mostly forwards to userRepository or accountIdentService and lets Kotlin infer the return types. The first override, probably fetchIdentProviders, returns userRepository.isIdentCompleted(). fetchIdentStatus fetches a user token on every call and stringifies the result. fetchIdentSettings returns checkAutoIdentFlow(). startIdent and startIdentFallback unwrap a response's value. cancelIdent wraps withContext in a block body, so it yields nothing. verifyIdentCode strips spaces and carriage returns from an entered code and compares it case-insensitively with the stored ident type name. setIdentType and fetchIdentType go through typed accessors on prefsUtil. fetchBusinessHours calls updateBusinessHours on the service.

The contract now spells out its results: String? for status, Boolean for settings, providers, cancel and postIdentStatus, IdentStartResponse? for both start calls, IdentProvidersResponse? for selectIdentType, IdentStatusEnum? for uploads, and List<String>? for business hours. verifyIdentCode now takes a nullable filterBlazeTransactionId, and setIdentType, fetchIdentType and updateAccountIdentToken also belong to the interface. Inferred returns no longer compile against these signatures. fetchIdentTypes, selectIdentType and uploadIdentDocument have no implementation here at all, so I write every override with an explicit type and add the three missing ones.

I could keep the direct userRepository and service calls and only annotate types. But the wrapper-plus-value shapes and the older accessors do not yield the declared types. So I route most operations through a small invokable unit built with this repository: IsIdentCompletedFlag, CheckIdentFlowAllowed, StartIdent, StartResidentPermitIdent, IsPostidentCancelled, ClearIdentFlags, FetchIdentType, CompleteResidentPermitIdent, CompleteIdentUpdate, IdentPendingCheck and ReadNationalitiesCache. This keeps each override a one-line dispatch on schedulerProvider.default. Some pairings have names that do not obviously match the override, such as FetchNationalities for the status and ReadNationalitiesCache for business hours. I still need to look at what they actually return before relying on the result. The two start calls cast to IdentStartResponse?, and selectIdentType casts to IdentProvidersResponse?. A unit returning another type would then fail at runtime, so those return types need checking.

Edge cases matter here. For Sofortident and IdnowAutoident, StartIdent always gets autoSubmit false. For Postident and Idnow it passes autoIdentSubmit through, and the when stays exhaustive over the enum. uploadIdentDocument returns null for a null file without invoking anything. verifyIdentCode changes meaning completely: it no longer compares a typed code. It checks pending idents using the given id, and per its comment falls back to the stored user token when that id is null. setIdentType now writes the enum name under the "ident_type" key. fetchIdentType reads that key and falls back to IdentTypeEnum.SignUp.name when it is missing, which also means a value stored through the old typed accessor may not be found under this key. updateAccountIdentToken now calls userRepository.saveToken.

Outside this class, every caller of verifyIdentCode has to pass an id instead of a code, and callers of the other functions can start using the results. Koin wiring and fakes of VideoIdentRepository need updating to the new signatures. The file gains imports for IdentProvidersResponse and IdentStartResponse.

Tests should pin down several things. fetchIdentType returns the stored name and falls back to SignUp when the key is absent, and setIdentType followed by fetchIdentType round-trips. uploadIdentDocument(null) returns null. startIdent forwards autoSubmit only for Postident and Idnow. cancelIdent and postIdentStatus surface the Boolean from their units, and verifyIdentCode behaves for both a null and a non-null id.